Some local variable names in MainActivity mislead readers. The dark-mode preference read in onCreate is held in a variable called "mode", which says nothing about what it means. The AlertDialog.Builder used for the no-sensor dialog and the save dialog is called "params", as if it were a parameter object. These names should say what each value is, so the dialog and theme code is easier to read. Behaviour must not change.

In onCreate, MainActivity reads the "darkMode" boolean from the default shared preferences into a local called mode. It then passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. The no-sensor dialog and the save dialog each build an AlertDialog from an AlertDialog.Builder local named params. Both names are misleading. "mode" hides that the value is the dark-mode flag. "params" suggests some parameter bundle when the object is a dialog builder. I'm renaming them to darkMode and builder, which match the preference key and the type. The same builder rename is happening in SettingsActivity's dialogs, and StorageActivity's vague field and class names are getting clearer names too, so the codebase stays consistent.

These are purely local renames inside method bodies. Nothing outside the methods can refer to them, so no other callers need updating. I only need to make sure every use within each scope is changed: setDefaultNightMode for darkMode, and create() for each builder. There are no name clashes, because each builder lives in its own method and no other local is named darkMode or builder in those scopes. Behaviour is identical. The night-mode mapping stays 2 for on and 1 for off, and the dialogs keep their cancelable and touch-outside settings. No new test is needed beyond confirming the project compiles. A quick manual check that dark mode and both dialogs still work is enough.